The serializers for ExpertResult and the other model classes start encoding and decoding structures through an unclear `a(descriptor)` call on the encoder and decoder. This call does not line up with the composite encoder/decoder types these methods work with. Serialization of these models should begin its structure in the same way everywhere, so they compile and round-trip reliably.

Right now ExpertResult's deserialize gets its CompositeDecoder directly from `decoder.a(serialDescriptor)`. Its serialize gets an `r_2` from `encoder.a(serialDescriptor)`, then writes expertId, expertName and content with `z` at indices 0, 1 and 2. The other serializers share the pattern, and WeeklyStatsResponse uses `beginStructure` directly. Probably the object that begins the structure is not of the composite type that the loops and the `z`/`x`/`B` calls expect. Some files also change their CompositeDecoder import to `c6.CompositeDecoder`. So I'll call `beginStructure(serialDescriptor)` and wrap what it returns in the composite type with `new CompositeDecoder(...)` and `new r_2(...)`.

Casting the result might also compile, but it would fail at runtime if the types truly differ. Wrapping makes the adaptation explicit. The change is mechanical across every generated serializer, so the same edit goes into CachedSpeechDeck, ExpertPanelMeta, ExpertPanelReport, ProfileEvidence, the token classes and the rest. Whether ExpertResult's imports need the same `c6` swap still needs a look. A test should round-trip an ExpertResult and check that all three string fields survive.